On the shielded-users list, tapping delete on a second row before the first delete's reply comes back removes the wrong user from the screen. The later tap overwrites the remembered row, so the first reply removes the second row. The second reply then removes whatever now sits at that index, or fails when the list has become too short. Each confirmed unshield should remove exactly the row that was tapped for it, however quickly the user taps. A failed delete should leave the list untouched.

Today `onDeleteClick` stores the tapped index in a single `delPosition` and sends the delete. `onDeleteShield` removes `mData.getResult()` at that index when the code is 200 or the status is "success". One int cannot describe two pending requests. An index also goes stale as soon as an earlier removal shifts the rows. So two quick taps remove the wrong rows, and the second reply can point past the end of the list.

I plan to keep a list of the pending rows themselves, `delRows`, appending the `ResultBean` on each click. Each reply, success or not, takes the first entry, and on success that row is removed by object rather than by index. Holding the object removes the shifting problem. If the row is already gone, removing it does nothing. The order-based pairing assumes replies come back in the order the requests were sent. I believe that is the usual case for this client, but I still need to confirm it. Passing the row into the callback would avoid that assumption, but the shared callback interface carries only the reply data.

`onFailure` is shared with the list load, so it must also drop the head entry, or a failed delete would shift every later pairing. Rows can be tapped only after the list has arrived, so a failure while `delRows` is non-empty is most likely a delete's. A reload failing while deletes are pending would break that, and I want to check whether a reload can happen here at all. Tests should cover two taps before either reply, with both correct rows removed. They should also cover a first delete failing followed by a second succeeding, where only the second row goes.